The ZVT checkout test repeats, three times, the same boilerplate: it turns a confirmation screen's intent into the sale's first payment through the transaction repository, and it spells out the whole cancel-on-confirmation and refund-result hand-back inline. The same lookup is copied across the other checkout tests too, so the test reads as plumbing rather than as the PAY scenarios it checks. I want the ZVT test to read as its scenarios, using the shared card-checkout test helpers. I also want it to assert the exact external transaction id the terminal stub returns rather than only that one is present.

Right now the ZVT test runs a card sale, hands the status screen's result back through CardCheckout.returnTo, and then does its own work. It asserts that the intent it got back names ActivityConfirmation. It reads PARAM_TRANSACTION_ID, loads the Transaction from TransactionRepository and casts the first entry of getAllPayments() to a TransactionPayment. For PAY-6 it then starts the confirmation activity, clicks SuccessFabCancel, idles, and presses CancelDialogOkButton in the latest ShadowDialog. It starts the IntermediateStatusActivity the confirmation opened, ends it, and feeds its result back with receiveResult before doing the repository lookup again. The refund part repeats the receiveResult-then-find-confirmation step by hand against the returns activity.

The cause is that the shared helper class stops one step short. returnTo only covers the checkout case, and nothing turns a confirmation intent into a payment, so every test carries its own copy. CardProvidersCheckoutTest and CashRecyclerCheckoutTest have that same repository chain. I'm putting three things in CardCheckout. One is a payment(Intent) that does the lookup once. Another is a cancelOnConfirmation(Intent) that wraps the open, cancel, confirm-dialog and status-screen round trip and returns the confirmation of the cancellation. The third is returnTo, widened from "checkout" to any opener so it fits the manual-return screen as well. Its body was never checkout-specific: it calls receiveResult on whatever activity it is given and finds the ActivityConfirmation that activity started.

I could have kept the lookup as a private method in each test class. approvedSale in CardProvidersCheckoutTest already did that, but it returned a payment, which made it useless anywhere the confirmation intent itself is needed. Returning the intent from returnTo and approvedSale and layering payment() on top keeps the two steps composable. That is exactly what PAY-6 needs, because it has to cancel on the very confirmation it just read the payment from.

About the checks I drop. The explicit class-name assertion on the confirmation intent goes away. That is probably fine because screen(opener, ActivityConfirmation.class) already picks out the started activity of that class, but I still need to look at how screen behaves when the next started activity is something else, so a wrong screen still fails loudly. payment() always takes index 0. That matches every current caller, since each of these sales has a single payment. A split-payment test would need something different.

I'm also tightening the external transaction id check from non-null to equal to "1". I'm relying on the ZVT terminal stub handing out a predictable identifier for the first sale in a fresh test. I still need to confirm that against ZvtTerminalStub so the value isn't an accident of test order. The other files the helper touches follow the same pattern. The cash recycler test swaps its two lookups for payment(), and CardProvidersCheckoutTest uses payment(approvedSale(home)). The TransactionRepository imports drop out of those test files, as does ActivityConfirmation from CardProvidersCheckoutTest, and TransactionRepository moves into CardCheckout.

The assertions themselves have to stay as they are, so they keep pinning behaviour. The sale's payment should stay EC_CARD for 30.73 via ZVT, with the last digits "1234", the "girocard" type and the terminal id as the merchant code. The cancellation should stay a -30.73 ZVT payment with the same card digits. The return should stay a -24.90 ZVT refund. If any of those shift after moving to the helpers, the helper is wrong, not the app.